The wall tests don't open the Conversation Wall the way a user does. They sign in and then push a ConvoWallFragment straight into the main activity, which skips the drawer. Opening it through the drawer's "Conversation Wall" item would mean the tests cover real navigation.

Right now openWall signs in with AppDriver.startSignedIn. It then casts driver.current to AppActivity, calls onFragmentAttached with a new ConvoWallFragment, and settles. The comment explains why: the drawer's wall item was treated as opening a web view in this build. That shortcut means a broken drawer route to the wall would go unnoticed. Other tests are moving the same way. The main screen test now maps MTPContentTypeConvoWall to ConvoWallFragment and checks that each drawer item opens its screen. So the drawer probably does open the native wall, and the workaround is no longer needed.

I'll replace the shortcut with driver.openDrawerItem("Conversation Wall"). That matches how InfoMapsTest opens "Maps", and it should settle the way the other drawer-driven tests expect. The fragment lookup through R.id.content_frame and the binding stay the same. The AppActivity import and the now-wrong comment go away. If the label doesn't match the server's navigation data, the cast or the lookup fails right away, which is the failure I want.